The use-case factories, SetLanguage_Factory among them, are typed against a homegrown inject.InstanceProvider instead of the standard Dagger and javax.inject types. So they don't fit with Dagger-generated wiring or other code that expects Provider and Factory. They should use the standard types so the dependency graph stays consistent.

Right now SetLanguage_Factory implements InstanceProvider<SetLanguage>. It holds an InstanceProvider<SettingRepository> and takes one in both its constructor and its static create method. The doc comment says the repository provider stays unresolved until get() runs, and I want to keep that. The fix is to implement dagger.internal.Factory<SetLanguage> and to take and store a javax.inject.Provider<SettingRepository>. I'm not wrapping or adapting the old interface, because these factories should look like what Dagger produces. Then any Provider from the component can be passed straight in.

The same migration applies to the sibling SettingRepository factories: the push token, notifications status, terms, onboarding and legal storage ones. The call sites that build these through create(...) probably pass InstanceProvider instances, and those still need a look. I also need to check whether anything else still uses inject.InstanceProvider before it can be dropped. A test should build the factory from a Provider stub and confirm two things: that the stub is not called during construction, and that get() returns a SetLanguage.